On the restaurant list screen, every featured group ends up showing the same restaurants, namely whichever group was bound last, instead of its own. Users see wrong listings under titles like "Open now" and "Opening soon". Each featured row should show only its own group's restaurants, in group order.

FeaturedRestaurantAdapter hands its one nestedAdapter to every FeaturedViewHolder it creates, and the class comment itself says each bind replaces that shared adapter's list and click handler. Every row's inner list therefore reads from one RestaurantAdapter, so the last group bound wins and earlier rows redraw with its contents. The fix is to give each holder its own fresh RestaurantAdapter when it is created, so a bind touches only that row. The comment needs rewording to match. The constructor still takes nestedAdapter, and I should check what still uses it. The click handler is still captured at holder creation, which is unchanged.

For the test, I extend RestaurantListTest. After the main list assertions, I measure and lay out featuredRestaurantList. Then I assert that the rows, in order, pair each featured_list_title with its own names: "Open now" with Pizza Corner and Taco Stand, and "Opening soon" with Noodle Bar. With the shared adapter, both rows would show the same names, so this check pins down the fix.